On the level select screen, the fifth level shows no name. It still gets the lock check, but the title area stays empty. Tapping the large play square also often does nothing, because the area that responds to taps is not where the square is drawn. Every level should show its name, and a tap anywhere on the visible large square should start the selected level.

In paint, the name block is guarded by `selected < Difficulty.levelCount`. Inside it, a separate `if(selected == n)` draws "Level 1" through "Level 4" only. Any later index passes the lock check and draws no text. I'll add a matching branch for index 4 that draws "Level 5" in the same place, centred on scrollX. I'll keep the existing per-index pattern rather than building the string from the index, because the other names may not follow "Level n", and a one-line branch doesn't disturb the earlier ones. I'll also rewrite the comment above the block, which still says only the first four levels draw a name. I should check that levelCount is really five. If it is larger, levels past the fifth still have no name.

The play-button test in the pointer handler still uses a vertical band starting at 2*Util.margin plus the label image height, one square tall. The square is painted centred on the screen, so the hit area should be screenHeight/2 plus or minus half of bigSquares[0]'s height. The horizontal test around scrollX stays as it is. LevelTest's tap helper should then tap just inside the bottom edge of the centred square. That pins down that a tap there starts the level, where the old band would probably have made it miss.